The `downloadLrc` method in `LocalBookRepo` is noisier than it needs to be. It uses typed temporary variables for the content resolver and the charset, and a hard-coded buffer size. Tidy it into a compact read with identical behaviour, and drop the imports that become unused.

Right now `downloadLrc` assigns `App.appContext.contentResolver` to a local variable explicitly typed as `ContentResolver`. It opens the input stream for `Uri.parse(url)` and asserts the result non-null with `!!`. It then stores `Charsets.UTF_8` in a `Charset` variable and wraps the stream in an `InputStreamReader` and a `BufferedReader` with a literal 8192, reading everything via `use { it.readText() }`. Neither temporary adds information. The magic number duplicates Kotlin's `DEFAULT_BUFFER_SIZE`, which as far as I know is also 8 KiB, so swapping it should not change behaviour.

I'll inline the resolver call and the charset, keep the `!!` so a provider returning no stream still throws, and keep the existing comments since they still describe the behaviour. Then the `android.content.ContentResolver` and `java.nio.charset.Charset` imports are unused and go. `Uri` and `BufferedReader` stay in use, and `StandardCharsets` probably does too elsewhere, so I'll leave it. Any test should just confirm that a UTF-8 lyric file reads back unchanged and that a null stream still throws.